The route job service still builds on base classes and helpers known only by short, unclear names. Its enqueue calls, its work handler and every local broadcast go through those names. The sibling geocoder, traffic-point and weather job services are being moved onto the standard androidx JobIntentService and LocalBroadcastManager. This service should move with them and call the current names of the geo-places, route repository and intent-factory helpers. Routing, preview and alt-shape swap jobs must keep the same job ID and send the same broadcasts in the same order. The aim is to make the service readable and keep it building against the updated helpers.

Today RouteJobIntentService extends a class called i_2 and overrides a method called e(Intent) as its work entry point. The two enqueue helpers pass job ID 2147470647 to h_2.b. Each worker method gets a helper with a_2.a(this) and sends every local broadcast through its c(...) method. The final error intents in startRoute and switchToAltRoute come from d.a.b.a.a_2.F. None of these names says what it is. The geocoder, traffic-point and weather services are being moved to JobIntentService, enqueueWork, onHandleWork and LocalBroadcastManager in the same pass, so this service would be the odd one out and would probably stop compiling once the old names go.

I'll swap the base class for JobIntentService and rename the override to onHandleWork. Both enqueue calls become the inherited static enqueueWork with the same context, class and job ID. Keeping 2147470647 matters, because a new ID would change how the scheduler groups this work. Every a_2 helper becomes LocalBroadcastManager.getInstance(this), and every c(...) call becomes sendBroadcast. The result-intent factory becomes app.util.IntentFactory.newIntent with the same argument order, since the other services now import IntentFactory from app.util. The repository accessor the neighbours use is now RouteRepository.getInstance2, so this service uses it too. GeoPlacesJobIntentService is now called through updateHistory instead of enqueuePlace. Its parent argument looks like a Long rather than a TeltaVex, so in the preview path parentTeltaVex becomes a Long. It stays null, and places are still queued with no parent. I still need to confirm updateHistory's exact parameter types.

The one structural change is in createRoute. The route listener there is an anonymous RouteRepository.RouteListener that captures only the broadcaster and the route type. What gets broadcast for a request and its response also needs the hazmat flag, and only the first response should be announced. I could thread more captured locals into the anonymous class, but a single-element array used as a mutable flag inside an anonymous class is easy to get wrong. Instead I'll add a small abstract static nested class that implements RouteListener. It holds the broadcaster, the hazmat flag, the route type and a boolean array announce that starts true. The anonymous listener becomes a subclass of it, built from broadcastHelper, hasHazmat and type. Its onRouteRequestStart still sends the sync-started broadcast tagged with type. I need to check that hasHazmat is defined before that point in createRoute. Because the class is abstract, any RouteListener methods it does not implement must still be implemented by the anonymous subclass, and I need to check that too.

Behaviour that has to carry over unchanged: jobs that arrive while isIdle() is false are still dropped without a broadcast. startRoute still reads route.routeType inside the try, so a null route throws and the finally still sends -1. Preview distance and time stay -1 unless the repository fills them in. The bounds broadcast still goes out before loading, and the refresh-cache broadcast still comes before refreshRoute. switchToAltRoute still sets inProgress under progressLock, clears it in the finally, and sends hint 8.

The other edits belong alongside this one. The sibling services switch base class and broadcast manager, and they move IntentFactory and GeoMath imports. TrafficPointJobIntentService also changes its request parameter field and pair type. Any other caller of the removed GeoPlaces and RouteRepository names still needs a look.

A test should check that each enqueue helper produces an intent with the right action that reaches onHandleWork. It should record the LocalBroadcastManager broadcasts for createRoute, startRoute, preview and swap, and pin down their order, EXTRA_EVENT values, EXTRA_HINT and EXTRA_RESULT. Another case should send a job while the service is busy and assert that no broadcast goes out. For the preview, it should assert that updateHistory receives a null parent for every via place and for the end place.